When a push notification is swiped away from the notification list and the undo snackbar runs out, the app can crash if the user has left the screen within those five seconds. When it does not crash, the screen never switches to the empty state after the last notification is deleted. The pending deletion should always complete, whether or not the screen is still open. The empty-state view should appear once the list becomes empty.

Right now the countdown's onFinish calls mListener.getPushNotificationsDAO() twice, once to delete the notification and once to reload the adapter's data. It works only while the fragment is attached. If the user navigates away during the five-second undo window, mListener is probably null by then, so onFinish throws and the delete never happens. Also, deleteItem() decides whether to show emptyNotifications by checking mListener.getPushNotificationList().size(). Nothing in onFinish calls deleteItem(), so the empty state never shows after the final delete.

I'll capture the DAO in a final local when the snackbar is built, while the fragment is surely attached, and use it for both the delete and get_all_notifications(). That way the deletion outlives detachment. Cancelling the timer in onDetach would instead drop a delete the user already confirmed by not undoing. After reloading the adapter, I'll call deleteItem(), but only when mListener is non-null, because touching views on a detached fragment makes no sense. deleteItem() should check adapter.getItemCount() rather than the listener's list, because the adapter now holds the fresh DAO contents and no longer depends on the listener. Tests should cover two cases. First, the notification is deleted from the DAO even when the fragment detaches before the timer ends. Second, deleting the last item shows the empty view and hides the RecyclerView.